The app has several AppConfig classes spread across packages. Callers read the title language under different names: LANGUAGE_CODE, titleLanguage, LANGUAGE_KEY, currentLanguage. That makes it easy to end up with different screens showing titles in different languages. Campaign rows should pick up the one shared config and its single language setting.

ProgramRowViewHolder imports app.AppConfig and calls data.getTitle(AppConfig.LANGUAGE_CODE) in bindCampaign. Other holders, adapters and fragments each import their own AppConfig, such as app.base.common, app.main.common, app.shared.common or app.base.core, and read whichever language field that class exposes. Nothing ensures those fields agree, so campaign titles here could come out in a different language from the schedule or purchase lists. I am pointing everything at app.core.common.AppConfig and reading its language field, and in this file that takes only the import and one reference. Keeping a local alias would just carry the fragmentation along.

Other callers move too, including renamed flags like adEnabled, trialMode and liveGameMode. Whether the old config classes can be deleted still needs a check. A test should set the core language and assert that bindCampaign sets titleView from getTitle with that value.